In the Armsecadmin security admin tool, the listing code, the check for an existing Administrator entry, and padString all use a vague variable named tempStr. In the listing and admin-check code it actually holds each token split from a security record. In padString it is the string being padded. The name hides what the value is and makes these loops harder to read and review. I'd like the names to say what they hold, with no change in behaviour, output or the method's signature apart from its parameter name.

At present the listing method walks each record from securityDB.getAllRecords() with a StringTokenizer. It pulls out group, username and host one after another, skipping the extra field when a record has five tokens. It tracks the widest value of each so padString can align the columns. Every one of those values passes through a single local called tempStr. The method that checks for an Administrator entry does the same, reading the first token into tempStr and comparing it case-sensitively against "Administrator". padString also calls its input parameter tempStr. The word "temp" tells the reader nothing. In the loops the value is always the token just taken from the tokenizer, and in padString it is simply the string to pad.

I plan to rename the local in both record-walking methods to token, since that is exactly what it holds at every use. The parameter of padString becomes str. Its header comment mentions the parameter name in both the signature line and the Arguments block, so both must change or the comment goes stale. I considered splitting the listing loop's single variable into separate group, username and host locals. That would be a larger restructuring, and those names already belong to the Vectors the values are added to, so they would clash. One shared token variable keeps the edit purely mechanical.

Nothing else should move. The tokenCount checks, the five-field skip, the case-sensitive equals, and padString's pad-only loop all stay as they are, along with the comments describing that behaviour. padString is private, so renaming its parameter cannot affect callers. Its call sites pass arguments by position and need no edits. I still want to search the file for any remaining tempStr so no use is left dangling and the build stays clean.

Because this is a pure rename, the useful test is a regression check. With a fixed set of security records, the list output should be byte-for-byte the same before and after, including column widths driven by groupMax, usernameMax and hostMax and the handling of five-field records. The admin check should still return true only when a record's first token is exactly "Administrator".